The Prime schedule-appointment screen no longer compiles against the reworked shared pieces. The navigator contract now names its operations by destination (redirect handler versus embedded browser), and the detail item views expose plain properties instead of setter calls. The screen should still show both detail items and open the appointment URL in the embedded browser.

Right now ScheduleAppointmentActivity fills each detail item by calling setTitleIcon, setTitleText and setDescriptionText with ids from ImageIds and TextIds. On tap it reads the SCHEDULE_APPOINTMENT_URL extra and calls navigator.openWebPage. The PrimeNavigator interface now declares openRedirectUrl, openHelpUrl, openDeepLink, openEmbeddedBrowser and dialPhone, with no openWebPage. BenefitsActivity is moving its openWebPage calls to openEmbeddedBrowser, so I do the same here. Since openWebPage was the embedded-browser path, openRedirectUrl would change behaviour. I also switch the detail items to property assignment for titleIcon, titleText and descriptionText. The appointment ids are declared in TextIds and ImageIds as non-final statics, read at run time.

The URL is still read at tap time, and the !! still throws only on press when the extra is missing. I leave that alone. The analytics call order stays the same. A test should check that tapping the button passes the extra's URL to openEmbeddedBrowser, that trackScheduleAppointmentClick fires, and that both detail items show their ids. Other callers of openWebPage or the old setters probably need the same update.